Generating the compliance analyzer PDF report fails whenever one of the compliance act entries carries no ACT_DATA object. A single incomplete act, for example one that has not been evaluated for any source yet, currently breaks the whole report instead of simply contributing nothing. The report, including the per-source rule listing and the chart summary, should still be produced, with such acts treated as having no data for any source.

In ComplianceAnalyzerItextDesign there are three places that read an act's ACT_DATA with getJSONObject("ACT_DATA"): the per-source rule loop near line 326, the loop that reads RESULT_TYPE from ACT_DATA before narrowing it to the source, and getChartDetails. getJSONObject throws when the key is missing or not an object, so one act without ACT_DATA aborts report generation. The code right after the first and third lookups already copes with absence at the source level: optJSONObject(sourceName) returns null and the "actData != null" and "complianceRule != null" checks skip the act. So the natural fix is to make the outer lookup just as lenient. optJSONObject("ACT_DATA", new JSONObject()) gives an empty object, the source lookup then yields null, and the existing null checks do the rest. I prefer this to wrapping each spot in try/catch or adding separate has() checks, since it keeps the one-line shape and reuses the null handling that is already there.

In the second loop, the empty object means any RESULT_TYPE read from it comes out missing or with a default, so I still need to look at how that branch behaves when sourceType stays null. A test should build a complianceActs array where one entry lacks ACT_DATA and one has valid data. It should check that getChartDetails counts only the valid act and that rendering does not throw.